The audio player's download indicator code no longer lines up with the player screen's view binding. The binding for fragment_audioplayer is being regenerated so its field names follow the view IDs in the layout. The download updater still uses the old descriptive names for the downloading text, the done icon, the download button and the progress bar, so it probably no longer builds against the binding. The download states (downloading, paused, done, not yet downloaded) should look and behave exactly as they do now, using the views the layout actually defines.

downloadIconUpdater switches on download?.surahStatus and toggles a small set of views. For 3 and 4 it shows the button and the rectangular progress bar and sets the progress directly. Status 4 also swaps the button's start drawable to the cloud-pause icon and labels it "paused". For 2 it shows the download button, labels it "download" and hides the downloading text, downloadIcon and downloadAnimation, leaving the progress bar untouched. In the downloading branch it hides the player controls and the button, animates the progress with RectangularProgress2.animateProgress and writes the downloading string followed by "... N%". For 1 it fills the bar to 100, makes it INVISIBLE and shows downloadIcon, starting the Lottie animation only if it is not already visible.

The trouble is naming, not logic. The binding class is being rewritten around the layout's IDs, with a private CoordinatorLayout rootView. It used to hold hand-named fields like progressView, and none of those match what this file reads. The names this function uses (downloadingText, downloadDoneIcon, downloadButton, downloadProgress) are probably not fields of the new binding either. The layout IDs behind those views are textViewDownloading, imageViewDownloaded, btnDownload and rectangularProgress, so those are the names the binding should expose and the names I should use here.

I could add aliases or getters to the binding under the old names and leave callers alone. But the binding is meant to mirror the layout one to one, and aliases would be a second source of truth that drifts the next time the layout changes. Renaming the references at each call site keeps the binding plain. The other callers get the same treatment. The buffering collector moves from bufferingIndicator to progressBottom, ProgressUpdater moves from progressSeekBar to seekbarS, and VolumeIconUpdater moves to btnVolume and groupVolume. downloadIcon and downloadAnimation keep their names in this function. I still need to confirm the new binding exposes them under exactly those names.

The behaviour must stay the same, quirks included, since this is a mechanical rename. Status 1 sets the progress to 100f before making the bar INVISIBLE rather than GONE, so it keeps its space. The downloading branch animates while 3 and 4 jump straight to the value. Every access stays null-safe through binding?., so each binding access in an update arriving after the view is destroyed is still a no-op. The type of rectangularProgress must still be RectangularProgress2, because animateProgress and setProgress(Float) depend on it. If the binding typed it differently, the animate call would fail to build rather than misbehave.

Beyond this file, I need to search the rest of the fragment and its helper extensions for any lingering use of the old names. That includes updateDownloadButton, which likely touches the same button, and setControlsVisible. The binding's inflate and bind code must look up each of these IDs, or a missing view will only surface at runtime.

A test should drive downloadIconUpdater through each status plus null against an inflated layout and assert the resulting visibilities. For 1, rectangularProgress should be INVISIBLE at 100 and downloadIcon VISIBLE. For 4, btnDownload should read "paused" with the progress bar visible. For 2 and 3, btnDownload should read "download" and be visible. For the downloading state, btnDownload should be GONE and textViewDownloading should show the progress text, for example ending in "... 42%" for 42. A build check alone catches most of the renaming mistakes. The runtime test guards against an ID that resolves to the wrong view.